The early-win screen's message handler matches on bare integers like 268435500 and 268435501. Nobody can tell what those numbers mean, and they can silently drift from what the goods logic sends. Handlers should refer to the goods message codes by meaningful names that both sides share.

EarlyWinActivity.handleStateMessage switches on 268435500 and 268435501. The first case dismisses the progress dialog, stops load-more and reads a DbRecordResult from msg.obj. The second only dismisses the dialog and stops load-more. The sender side in GoodsLogic also uses raw literals, so the two are tied together only by matching magic numbers. A typo on either side would go unnoticed. I'm moving the goods message codes into a nested GoodsMsg holder under MessageType. Senders and receivers (GoodsLogic, Util, GoodBuyerActivity, WinRecordActivity, DbDetailActivity and the test handler) will all import the same names.

The constants must be compile-time static final ints, or they can't be used as case labels. Each one must keep exactly its old value, so EARLY_WIN_SUCCESS is 268435500 and EARLY_WIN_ERROR is 268435501, and the handler's behaviour doesn't change. A test should pin those values. It should also check that the GoodsLogic early-win call sends the same constants, which still needs a look.